DoctorDataCallback, the class that fills in the bargain and expert doctor sections of the see-a-doctor screen, implements an interface with an unreadable name, b.h.c.c.a_2, and overrides a method called a. The type and method should have meaningful names so the response handling can be read and maintained.

Today DoctorDataCallback implements b.h.c.c.a_2<BaseData>, and the override a(BaseData) does the real work. It runs RequestBuilder.checkResponse against the fragment's activity, reads the response only when that check passes, and otherwise dismisses the loading dialog. None of this behaviour is the problem. The problem is that the contract's name tells a reader nothing. The same cleanup is going on across the codebase, for example permission listeners and image-loader calls, so this callback should follow suit. It should implement a clearly named data-callback interface whose single method is onResult.

Renaming the override alone would break the @Override, so the interface itself has to be the renamed type. Anything else that invokes a(...) on this callback type probably needs updating too, including the request code that delivers results and any other implementors, and I still need to check those. The body stays as it is. A test should show that a failing checkResponse still dismisses the dialog and that a passing one still populates the fragment.